Each screen that lets a user pick an image repeats the same dance of showing the new bitmap and recycling the old one. The copies have already drifted in ordering. I want that "recycle the previous pick only after the new one is shown" rule kept in one place, so every picker behaves the same.

In the receipt details activity, `onActivityResult` calls `Utils.showPickedImage` to decode, scale and show the picked image. It then recycles the old `bitmap` field itself and stores the new one. The store details and category item screens do the same thing, the store details screen in slightly different order. The order matters. Recycling before the view holds the new bitmap could leave a recycled bitmap on screen. Recycling before decoding would lose the old image if the pick throws `FileNotFoundException` or `IOException`.

I'll give `showPickedImage` a `previous` bitmap argument and have it recycle that only after `setImageBitmap` succeeds. If the method throws, the caller's field is never reassigned and the old image stays. Each caller passes its own field, which may be null, and stores the return value. Tests should cover two cases. A successful pick recycles the old bitmap and shows the new one. A failing stream leaves the old bitmap unrecycled and still assigned.